Room IM messages reach room listeners with the wrong sender profile. Every path that forwards a message (broadcasts, the "30" result, command messages and the others) fills the first field of the profile with the message's one-to-one peer account. For room messages that field is always blank, so listeners never get the sender's avatar. The handler should pass the sender's face URL instead. The handler also calls JSON helpers whose names are unclear. It should use the standard Gson calls and the shared message-info class, so the code is readable. Mic, relationship and online-count behaviour must not change.

The handler takes a ChatMessageBuilder for each incoming room message and parses the custom payload's "type" and "data". It then routes to per-type handlers. Several of them end in ImServices.roomListener?.onResult with a SimpleUserProfile built from messageInfo.userId, account and showAccount. Others parse mic lists, mic relationships and online counts with Gson plus a set of TypeToken subclasses, and they drop stale updates by comparing timeId against lastMicTimeId or lastOnlineTimeId.

The profile bug comes from a field mismatch. The message-info class now lives in app.im.model. Its userId holds the one-to-one peer account and is documented as blank for group messages. isValid is true only when roomId is not blank, and every profile-building path sits behind an isValid check. So userId is always blank wherever the handler uses it. The class also carries faceUrl, set by the SDK bridge. The first SimpleUserProfile argument is probably meant to be the avatar, so I pass messageInfo.faceUrl in all four places. account and showAccount stay as they are. I should still check SimpleUserProfile's constructor to confirm the first parameter is the avatar.

For the JSON side I replace the unclear calls with the standard ones. Field reads become JsonObject.get. The parser becomes GsonBuilder().disableHtmlEscaping().create(). The token base class becomes TypeToken, and its .type is passed to fromJson. I keep disableHtmlEscaping because the sender side builds its Gson the same way, and it only affects output, not parsing. I could cache one Gson instance in a field, but that would change behaviour and structure beyond this task, so I keep building one per call as now. I keep the separate TypeToken subclasses too, rather than folding MicCacheTypeToken and MicRelationshipTypeToken into one, even though they describe the same type. `F("content")` in the broadcast path stays as it is; whether it means getAsJsonObject still needs a look before I touch it.

Other code has to move with this. The import now points at app.im.model.ChatMessageBuilder, and the ImMessageListener interface already takes that type. ChatMessageReceiver switches to GsonBuilder and TypeToken in the same way, and MessageSender switches to GsonBuilder. ChatMessageReceiver also calls ImClient.callbackProperty and ChatMsgCenter.getGroupListener(). Any other caller of the old ChatMessageBuilder package probably needs its import updated too.

The edge cases stay as they are. In handleMicChange a missing timeId still drops the message. lastMicTimeId is still recorded before parsing, so a mic list that fails to parse still uses up its timeId and the exception reaches the catch in onTextMessage. Relationship lists whose timeId differs from lastMicTimeId are still parked in micRelationCache and replayed after the matching mic change. In the online path, onlineSize still defaults to 1 and a missing body still yields an empty list. None of these conditions change.

Tests should check that each forwarding path hands roomListener a profile whose first field is the sender's face URL, for a valid room message with a blank userId. They should check that a mic list and a relationship list in "mics" and "micUserRelationships" parse into the right element types through the new tokens. They should check that a relationship arriving before its mic change is applied once that change lands. Finally, an online update with an older or missing timeId should be ignored, and a missing onlineSize should report 1.